Coroutine intents in the statements screen, such as the one that runs when the container is created, are typed against opaque names: jg.c_2 for the two-argument function, bg.e_2 for the continuation and xf.p_2.a for unit. Readers cannot tell what the class implements or returns without chasing those names. I want these classes to refer to the standard Kotlin function, continuation and unit types directly, with behaviour unchanged, so the code reads and type-checks against the real library contracts.

OnCreateIntent extends dg.i_2 and implements jg.c_2. Its constructor and create take a bg.e_2 continuation. invoke casts its second argument to bg.e_2, builds a fresh intent and runs invokeSuspend with xf.p_2.a, then returns that value. invokeSuspend launches LoadStatementsIntent with true and LoadCountsIntent with false through IntentExtensions.launch and returns xf.p_2.a. From how they are used, the three names probably mean Function2, Continuation and Unit.INSTANCE. I map each one to its fully qualified Kotlin type: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I use qualified names inline instead of imports because the file already qualifies dg.i_2 inline, and that keeps the edit to the type references only. dg.i_2 stays as it is, since what it stands for is unclear.

This is a pure renaming. Nothing in the launch order, the true and false flags, or the discard-and-return-unit pattern should change. The same mapping has to be applied across sibling classes, such as PageEndReachedIntent and ReplaceJobLambda. Otherwise create overrides and casts will disagree with what dg.i_2 expects, so it is probably worth checking that dg.i_2 itself accepts a Continuation. A test should check that invoke returns kotlin.Unit.INSTANCE, that create yields a new OnCreateIntent bound to the same view model, and that both load intents are launched with their respective flags.